Several saved-file API calls in SavedFileModule never answer the caller when their lookup fails. For example, removing a file that does not exist, or a path that fails the checks, leaves the callback uncalled, so the JS side waits forever. File-info requests also ignore a caller-supplied digest algorithm. Every call should report success or failure exactly once, and a given algorithm should be honoured.

In removeSavedFile, the success result is sent only inside the branch where storeFile exists and is deleted. Every other path drops off the end of the method without calling paramCallback. The method that ends just before it has the same shape: its callback fires only inside the nested branch, including the catch that reports code 1. In the file-info method, an inner condition has no else, so a failed inner check sends nothing, while the outer else does answer. The digest check is also inverted: a non-empty digestAlgorithm gets overwritten with "md5", and an empty one stays empty.

My fix is to return right after the nested branch reports, and to add a fallback result with code 1 at the end of each method. That covers every missed path without restructuring the conditions. I also want an else on the inner check that reports code 1, and I will flip the isEmpty test so "md5" is used only as a default. Tests should cover removing a missing file (code 1, one callback), removing an existing file (code 0, callback not called twice), an explicit digest such as sha1 being respected, and an omitted digest falling back to md5.